In the fill-in-the-blank question view, two things are wrong. The explanation text appears only when it is empty and is hidden when it has content. Also, the play button stays in its selected state after audio playback finishes or fails. Explanations should show when present, and the button should return to its normal look.

When the view binds a question, it reads explainContent and sets explainContentTv to VISIBLE if TextUtils.isEmpty is true and GONE otherwise. That is inverted, so a real explanation is never visible and an empty view takes up space. The fix is to swap the two branches so an empty explanation gives GONE. The text is still set afterward as before. An empty string and null both count as empty, so both should hide the view.

Separately, the playback callback's over() and fail() reset questions.setQuestionPlay(false) but leave the clicked view v selected. The button therefore keeps looking like it is playing. I reset v.setSelected(false) in both callbacks so the UI state matches the model flag. The third callback probably needs a look too. A test should check that explanation visibility is VISIBLE only for non-empty content, and that the button is deselected after both completion and failure.